The sync tasks declare their suspend-style methods, uploadItems and deleteStaleRows, with a project-local continuation type instead of Kotlin's standard coroutine continuation. They should accept kotlin.coroutines.Continuation. Then they match what the coroutine machinery actually passes, and they interoperate cleanly with Kotlin callers.

FlyerSync overrides uploadItems and deleteStaleRows from SyncTask, and both take a coroutines.Completion parameter. The same pattern appears in the other sync tasks: NacsCategorySync, FlyerWarehouseSync, InventoryItemSync and the rest. In FlyerSync the parameter is never used in the bodies. deleteStaleRows just clears the flyer table when showProgress is true and returns UnitResult.INSTANCE. So the fix is purely a signature change. I import kotlin.coroutines.Continuation, switch both overrides to it and drop the Completion import.

These are @Override methods, so SyncTask's abstract declarations must change to Continuation in the same step. Otherwise nothing compiles. Every subclass has to move together, and so do any direct callers that build or pass a Completion. Those callers still need a look. I keep the bodies and the return values untouched. A compile of all SyncTask subclasses is the main check. A test should confirm that invoking a sync task from a Kotlin coroutine still runs the upload and then the conditional delete.